The language list adapter names its item type and its null checks with unclear short identifiers such as r0.j and r0.b0.c.l. It also keeps a factory wrapper where the owning fragment is meant. It should use the standard Kotlin Pair and Intrinsics names and take the language fragment directly, like the other list adapters, so it reads clearly and builds against the normal library.

Right now LanguageListAdapter extends ItemAdapter over r0.j of String and Locale. It stores a LanguageAdapterFactory as contextHolder. Its createViewHolder guards the parent with r0.b0.c.l.e and the inflated view with r0.b0.c.l.d. It inflates item_language without attaching it, then passes the same view twice to LanguageViewHolder. Nobody can tell from those names what the item type or the checks are. The row title comes from an unclear field W. The same problem runs through the token and word-list adapters, so I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this one to kotlin.Pair.

BaseViewHolder is used without its type argument in the other holders now. So createViewHolder returns a raw BaseViewHolder, and LanguageViewHolder.bind takes an Object and casts it to Pair. The title then comes from getFirst instead of W.

Changing the constructor to take a LanguageFragment means every place that builds this adapter has to pass the fragment. Anything that reads contextHolder, probably LanguageClickListener, still needs a look.

The check messages "parent" and "contentView" stay the same, and so does the inflation with attachToRoot false. A test should check that a bound row shows the Pair's first value and that a null parent is rejected with the name "parent".